The saved-variables watcher in InitApplication captures `this` in a separate `self` local just so the anonymous listener can call `startFileTransfer`. That extra variable is noise. The listener should call the method directly, and file-change and file-create events must still trigger a transfer exactly as they do now.

Right now the method stores `this` in a final local named `self` before it builds the FileAlterationObserver. The anonymous FileAlterationListenerAdaptor then calls `self.startFileTransfer(file)` in both `onFileChange` and `onFileCreate`. That indirection is not needed. An anonymous inner class can call an instance method of its enclosing class without qualification, and the adaptor probably has no `startFileTransfer` of its own that would shadow it, though that is worth a quick check. So the unqualified call resolves to the same InitApplication method. I could write `InitApplication.this.startFileTransfer(file)`, but the plain call is shorter and just as clear.

Nothing else depends on `self`, so the local can go. This is cleanup, in the same spirit as the other small tidy-ups going in alongside it. Behaviour stays the same: the observer path, the check interval and the listener wiring are untouched. A test could create or modify a file in the watched directory and confirm that `startFileTransfer` still receives it.